The download test's check on the completion notification (id 1004) is flaky. It expects the text to equal the plain "download success" string, but that text counts the batches finished since the last report, so other tests' downloads change it. The test should check something stable instead.

Right now the test waits for notification 1004 to appear. It then asserts that its EXTRA_TEXT equals R.string.status_bar_download_success. That text counts the batches finished since the last report, and other tests' downloads add to that count. New tests, such as a WifiDialogController test that drives the TaskManager upload queue, add to the traffic too. So the exact string is not stable, and the assertion fails depending on what ran before it.

I could try to reset the counter between tests, or build the expected counted string. Both tie the test to state the test doesn't own. Instead I'll pin down what doesn't vary. The EXTRA_TITLE should equal getText(R.string.statusbar_title_tickerText), and the EXTRA_TEXT should be non-empty. That still proves the completion notification was posted with content. I'll add a comment explaining why the text isn't compared exactly, and import assertTrue for the non-empty check.